The history date/time filter dialog is built on a base class and method names whose meaning is unclear: it extends `c_2` and overrides `P0`, `n0`, `q0` and `u0`. It also calls `t1`, `w()`, `C()` and `F1()`. Nobody can tell which lifecycle step each method is, and the class does not sit on the standard AndroidX dialog fragment the rest of the app is moving to. I want this dialog to use the normal AndroidX fragment API under its usual names, with the same behaviour. It should still show the vehicle number, let the user pick a date and time, report them to the host and close.

Right now HistoryFilterFragment extends `c_2` imported from `b.l.a`. Its lifecycle work sits in methods whose names say nothing. `q0` reads the "vehicleNumber" argument through `C()` and sets `calendar` to the current time. `u0` inflates `history_location_filter_view` and binds `DateTimeFilterBinding`. `P0` sets the title, wires the click listeners and builds the date dialog with `w()` as the context. `n0` casts the context to FilterListener. The click handler calls `F1()` to close. `newInstance` stores the bundle with `t1`. From the bodies these probably correspond to onCreate, onCreateView, onViewCreated, onAttach, dismiss, setArguments and getActivity. Nothing in the class states this, though, and any mismatch would break it silently.

The fix I want is to extend `androidx.fragment.app.DialogFragment` and rename each override and call to its framework name. The bodies stay as they are. I'm keeping the structure as it is rather than also refactoring it, for example by moving picker setup into `onCreateDialog` or replacing the cast in `onAttach` with a listener setter. The goal is a behaviour-neutral move onto the real API. Mixing in a redesign would make it harder to confirm nothing changed.

The `@Override` annotations help here. Once the superclass is DialogFragment, each renamed method must match a real framework signature or the build fails. That catches a wrong guess about what `q0` or `P0` was. I keep every `super` call so DialogFragment's own onCreate, onAttach and onViewCreated logic still runs. `getActivity()` replaces `w()` as the context for both TimePickerDialog and DatePickerDialog. `getArguments()` replaces `C()`.

Some edge cases should not change. `getArguments()` can return null if someone creates the fragment without `newInstance`. The current code has the same exposure, so `newInstance` stays the only supported entry point. `onAttach` still throws a ClassCastException when the host does not implement FilterListener, and the class comment says so. The apply case still calls `listener.onComplete` with the date text, a space and the time text, then falls through to the cancel case, which now calls `dismiss()`. The date dialog still takes its starting values when it is built in `onViewCreated`. The time dialog is still rebuilt on each tap from `calendar`'s hour and minute in 24-hour form. `getActivity()` could in theory be null, but the pickers are only built while the view exists, so the fragment is attached at that point.

Other classes need the same treatment. SensorReportFilterDialog, RouteFilterDialog and the new StatusReportFilterDialog are moving to DialogFragment too, and their binding field names and listener types are shifting. I need to check every caller that shows HistoryFilterFragment. They should use the AndroidX fragment manager, since a DialogFragment from that package must be shown through it. I also need to confirm the hosting activity is an AndroidX FragmentActivity and still implements HistoryFilterFragment.FilterListener.

A fragment test should cover the following:
- Launching through `newInstance("X")` shows "X" in `filterTitle`.
- Tapping `tv_date` and `tv_time` opens the pickers, seeded from the current calendar.
- The apply button delivers "date time" to the listener exactly once and dismisses the dialog.
- `filter_location_cancel` dismisses without calling the listener.
- Attaching to a host that lacks FilterListener fails at attach time.